Dragging a settings slider fires one save per step, and those saves can run at the same time and finish out of order. An earlier value can then overwrite the final one on disk. Saves should land in the order the changes happened, so the last change always wins.

Right now onPropertyChangedCallback launches a new coroutine in viewModelScope on every property change. Each coroutine switches to Dispatchers.IO and runs SaveSettingsAction(settingsRepo, settings). The IO dispatcher is multi-threaded, so two of those writes can overlap, and nothing decides which one finishes last. During a slider drag the stale snapshot can win. I don't want to drop the per-step saves or add debouncing. The smaller fix is to put a coroutine Mutex around the IO block, which makes the writes happen one at a time.

Ordering depends on when each coroutine reaches withLock. The launches start from the main thread, and kotlinx's Mutex resumes waiters in FIFO order, so the locks are probably granted in change order. That is worth confirming. A test should fire several quick property changes and check that the stored settings match the final value.